Our MVVM view models set up and name their coroutine scope on their own, separately from the rib view models that newer screens use. Both should share one base, so scope handling and tagging live in one place and screens move between them consistently.

Today ViewModelScopeOwner extends androidx ViewModel directly. It declares an open tag that defaults to javaClass.simpleName and builds its scope lazily with createScope(tag), so that a subclass's overridden tag already exists when the scope is created. Its launch and observe helpers run on that scope. RibViewModel, which TripCancellationViewModel now extends and whose scope it launches into, probably already owns an equivalent tag and scope. Keeping two copies risks them drifting apart. So I make ViewModelScopeOwner extend RibViewModel, override its tag with the same default, and drop the local scope so the helpers use the inherited one.

The risk is initialization order. If RibViewModel builds its scope eagerly in its constructor, the tag is still null at that moment, and an overridden tag would be missed. That needs a look in RibViewModel. Because an override stays open, subclasses can still override tag. cancelScope is still imported, so I need to check that cancelling it here in onCleared does not clash with RibViewModel's own cleanup. A test should confirm that a subclass's overridden tag names the scope and that launched work is cancelled when the view model is cleared.